Several tests add a betting ticket before exercising a screen, and each does it its own way. Some call the HTTP ticket lookup directly and poll a database count; others open the "Adicionar" dialog, type the code and press OK. This duplicated setup is fragile: each copy waits on a different condition. I want every test to add a ticket the same way, wait until it is really stored, and be able to check the outcome message the user sees.

In this start-screen test, the home-screen check seeds three tickets in a loop. For each code it reads DAL_Bilhete.Verificar_Se_Existe_Bilhetes_Salvos, calls Http_Bilhetes.Obter_Bilhete against the fake site's URL, and waits until the count grows by one. MenuLateralTest does the same but waits on Get_Bilhetes_Count reaching 1. RelatoriosTest and CDCMessasingServiceTest instead drive the Adicionar menu item and its AlertDialog, and wait on Get_Relatorios_Count or on a card view appearing. So there are four copies of one step with four different notions of "done". When the add flow changes, each test has to be fixed on its own.

I'll put one helper on AppHost, addTicket(codigo), which the tests already lean on for launch, follow, waitFor and idle. It adds the ticket, blocks until the ticket has been stored, and returns the resulting message text. That lets RelatoriosTest and the messaging test assert "Bilhete adicionado com sucesso!", while this test and MenuLateralTest can ignore the result. Each caller then loses whichever Http_Bilhetes and DAL_Bilhete imports become unused, along with the dialog and ShadowAlertDialog imports where they become unused.

The helper must wait for storage itself, not just return when the request is sent. This loop adds three tickets back to back, and the following idle and Tela_Inicial_Fragment assertion assume all three are stored. The comment saying the add-ticket job has its own test still holds. The dedicated add-ticket test should go on pinning down the real dialog path, and the shared helper only needs to be dependable setup.